The end-date branch of the period picker names its parsed values with opaque placeholders like dateStr0, date0, y0, m0 and d0. That makes it harder to read and to compare with the start-date branch. The locals should say what they hold, with behaviour unchanged.

In the end_date_et case, the click handler reads the text of endDateEditText and parses it with dateFormatter. It pulls out year, month and day into dateStr0, date0, y0, m0 and d0, then passes y0, m0 and d0 to the DatePickerDialog constructor. The month is shifted down by one because the picker expects a zero-based month. The existing comment ties that shift to the start field. The numbered names say nothing about which field the values came from. I'm renaming them to endDateStr, end, endYear, endMonth and endDay. The same tidy-up of misleading names is going on elsewhere, for example in the adapter and in the repository's baby fields.

This is a pure rename. The parse, the minus-one month offset and the listener body stay as they are, and so does the order of arguments to the dialog. All uses sit inside this case, so nothing outside needs to change. Since behaviour is unchanged, a test that the end picker opens on the date in the field, with the right month, would still pass without edits.